The wing animation visibly jumps or stutters about once every long stretch of play, when the flap phase is wrapped to keep float precision. Effects that run the phase at non-integer multiples snap to a different point. The wrap should happen with no visible jump in any effect.

Today the phase in `s.wingPhase` grows by dt times `s.curFreq` times 2π each frame. Once it passes 10000 it is reduced modulo `TWO_PI`. The comment assumes that whole cycles of the base phase are whole cycles for every wave. That only holds where the render code uses the phase at an integer multiple. The render code takes the phase at multiples from 0.44 to 3.7, and the shards use 0.55 or 0.65 times 1.4, 1.7 or 2.5. Dropping one base cycle shifts a 0.44× wave by 0.44 of a cycle, so those sines jump.

I still wrap, since an unbounded float loses precision. But I wrap by 200 base cycles. Each listed multiplier times 200 is a whole number, so every derived wave stays continuous. After the reduction the phase stays under 2π·200, which is well below 10000, so the threshold check still works and precision stays fine.

If someone later adds a multiplier whose product with 200 is not whole, the jump comes back, so the comment lists the ones in use. A test should push the phase past 10000 and check that each render multiple's sine and cosine match just before and after the wrap.